Club name localization is reached in inconsistent ways. Some screens import a function-style getClubLocalizedName from the old `localization` package, others import one from `app.golf.localization`, and some call it as a plain function. Club names should be read one uniform way from the `app.golf.localization` package, and behaviour should stay the same.

In the course map's club label, I read the name with `clubCard.clubBrief?.getClubLocalizedName()`, imported from the old `localization` package. When that name is null, the label falls back to the `holeCountFormat` string using `totalHoleCount`, or 0 when there is no brief. The related files show the same name reached as an extension call, as `getClubLocalizedName(clubBrief)`, and through two different packages. That mix is the problem. The project is settling on extension properties in `app.golf.localization` (`clubLocalizedName`, `localizedAddress`, `cityLocalizedName`, `regionLocalizedName`), so here I switch the import and read `clubBrief?.clubLocalizedName`.

The elvis fallback needs to work exactly as before, so the property should probably keep a nullable return type. I still need to check its declaration to confirm that. Every other caller of the old `localization` functions has to move in the same step, or the build breaks once they go. A test should pin down three cases: a brief with a name shows that name, a brief without one shows the hole-count text, and a null brief shows a count of 0.